The dialog callbacks name their button-code parameter differently everywhere. textDialog's listener calls it vaule, nextDialog's calls it single, and the implementing activities use position, vaule, single or confirm. None of these names says what the integer is: a code telling which button or item the user pressed. position suggests a list index, and confirm suggests a boolean. This makes the branching on codes like 2, 3 or 5 through 8 harder to read and to review. The parameter should have one clear, consistent name across both listener interfaces and every implementation, with no change in behaviour.

In this activity every callback from textDialog names its integer argument position. That holds for the article drop-down (type 0), the folder drop-down (type 1), the nested rename dialogs, and the "新建" chooser in add together with its two follow-up dialogs. The code then branches on that value. In the drop-downs, 5 moves into a folder, 6 renames, 7 deletes and 8 edits. In the rename and new dialogs, 2 cancels and 3 confirms. In the chooser, 0 picks text and 1 picks folder. The integer is a button code chosen by the dialog, not an index into anything. The name position misleads, especially inside the "移进文件夹" branch, which also builds a list of folder names and works with a real chooser index.

The root cause sits in the interfaces. textDialog.OnCloseListener declares the parameter as vaule, and its doc comment uses the same spelling. nextDialog.OnCloseListener declares it as single. Implementers picked their own names, so the same concept appears as position here, vaule in textFolderActivity, and single or confirm in the lianxiContent activities. I want one name everywhere, and which fits. It is the Android convention for a "which button was pressed" argument, as in DialogInterface.OnClickListener, so readers already know it. I rename the parameter in both interfaces, fix the textDialog doc comment to say which, and rename it in every implementing callback so the code reads the same across files.

I considered two heavier options. One is replacing the magic numbers with named constants. The other is splitting the listener into separate methods per action. Both would help readability, but they change the interfaces' shape and touch the dialog classes' dispatch logic. This work is about naming only. A rename of a parameter has no effect on Java binary or source compatibility for implementers, so it carries no behavioural risk, and the constants question can be handled separately.

The main edge case is shadowing. In this file, textDialog callbacks nest two deep with identically named parameters. For example, the rename dialog's onClick sits inside the drop-down's onClick, and both declare dialog, which and view. Java allows a lambda-free anonymous class parameter to shadow an enclosing method's parameter, and the inner code already refers only to its own parameter. Renaming both levels consistently keeps that behaviour. I must make sure every comparison in each scope refers to the innermost parameter, just as before. I also must not touch the local String name that shadows the activity's name field inside the confirm branches. That shadowing is unrelated and stays as it is.

Beyond this file, every class that implements either listener needs the same treatment. That includes textFolderActivity (shezhi and add), lianxiContentActivity1, lianxiContentActivity3 and probably other lianxiContent variants. Each one's comparisons switch to which. I should search the project for all OnCloseListener implementations so none keeps an old name, although stragglers would still compile. textFolderActivity has a comment mentioning "vaule" as a database column. That refers to a column, not the parameter, so it stays.

Because this is a pure rename, the test concern is that behaviour is unchanged. The project must still compile. A smoke check of each dialog path should show each code still triggering its action: 5 through 8 in the article drop-down, 6 and 7 in the folder drop-down, 2 and 3 in the name dialogs, and 0 and 1 in the new chooser. In nextDialog consumers, 0 through 3 should still mean next question, quit, next level and retest.